After the auth-failure dialog has been dismissed by tapping a button, the next authentication failure shows nothing. Only a second failure brings the dialog back. Every failure that happens while no dialog is on screen should show one straight away, so the user is not left stuck without a prompt to log in again.

Inside currentPageScope, the when block builds and shows a dialog on the foreground activity. That branch is probably guarded by authFailureDialog being null. A later branch handles a dialog that exists but is no longer showing, and it only sets authFailureDialog to null. So the failure that finds a stale dialog spends its pass clearing the reference and shows nothing. The dialog appears only on the failure after that. This is the one-failure delay users see after tapping a button.

I'll drop that branch and do the cleanup first: if authFailureDialog exists and isShowing is false, forget it before the when runs. The same pass then falls into the build-and-show branch. A dialog that is still visible is left alone, so repeated failures still don't stack dialogs. The case with no dialog yet behaves as before. A test should check two things. After dismissing the dialog, a single auth failure shows a new one. While a dialog is showing, a further failure does not create a second one.